The debug settings dialogs no longer compile against the shared dialog layout. Its view IDs have been renamed: the radio group, the cancel button and the confirm button now have different names. The update settings fragment still refers to the old ones, as do its sibling dialogs. These dialogs should build and behave exactly as before. Cancel dismisses the dialog, confirm applies the chosen option, and every option appears once, so testers can keep changing update behaviour.

Today UpdateSettingsFragment reaches into the shared layout binding through optionGroup, cancelButton and confirmButton, and its onClick dispatches on R.id.cancelButton and R.id.confirmButton. The layout now exposes optionSelectionGroup, settingsCancel and settingsApply, so those references no longer resolve. The fix is a straight rename of every use. I keep the behaviour as it is. Listeners are attached first and populateChoices runs afterwards. Checking enables the apply button and records the choice in the view model. Apply calls applyChoice before dismiss(), because onDestroyView clears updateListener.

I rename the references rather than add aliases or a second layout. The binding is generated from the shared XML, and RateUsSettingsFragment uses the same binding and needs the same rename. Keeping both fragments on one set of IDs avoids drift. RateUsSettingsFragment also maps its static radio IDs (clear, newUserTime, setCoolDown, changeToExisted) in choiceFromId. Those were renamed too and need updating there. In this fragment populateChoices calls removeAllViews on the group and then adds AppCompatRadioButtons whose id is the UpdateChoice ordinal. Clearing the inflated buttons still matters. Otherwise their resource IDs would reach choiceFromId and could not be indexed. I should probably check that a small ordinal cannot collide with settingsCancel or settingsApply.

Other fragments in the same change, such as the voting screens, move to new binding classes and import paths. Any remaining references to the old IDs elsewhere still need a look. A test should open the dialog and check that apply starts disabled and becomes enabled after a selection. Applying should deliver the selected UpdateChoice to the listener, and cancel should dismiss without applying.